Doctor-list request URLs are hardcoded in each screen, and the same endpoint is written out separately in more than one place. Switching the server host or API base means editing every screen by hand. The doctor list endpoint should come from one shared definition.

In AMDoctorsListFragment, the doctor list URL is built with String.format from a literal address. The hospital id goes in through %d and the department id string through %s, so hospital 12 and department "305" give a path ending in miDoctorList/12/305. AMDoctorListActivity builds the same miDoctorList path from its own literal, on a different host. The two copies have already drifted apart. I want both to read the format string from the shared AMConstant class, specifically GET_DOCTOR_LIST_URL2, and I import com.melrario.common.AMConstant here.

Only the string source changes. The format arguments stay in the same order, hospitalid then departmentid, so the constant must hold exactly one %d followed by one %s. A null department id would still format as the text "null". Other screens such as login, contacts and advisory lists get the same treatment with their own constants or WS_PATH. A test should check that the formatted URL for sample ids ends in miDoctorList/12/305 under the configured base.